The SDK code has accumulated small readability problems that make it harder to maintain. One connection-watcher method carries a misspelled name that does not describe what it does. The crash-reporting entry point labels its two text arguments as a crash name and reason when callers actually pass a stack trace and a thread name. The logger tag is a bare string literal instead of a shared value. There are also redundant constructors, `== true`/`== false` comparisons, extra parentheses and magic numbers. I want these tidied up so the code says what it means, with no change in runtime behaviour.

Right now TestFlight has an explicit no-argument constructor that only calls super(), which the compiler would generate anyway. The static block sets the logger with the literal "TestFlight SDK". takeOff guards on `sIsActive == false`, and the token length check wraps APP_TOKEN_MASK.length() in parentheses it does not need. The worst part is sendCrash(long, String, String): its Javadoc and parameter names call the strings a crash name and a reason, and it passes them straight through to CrashEvent. The values are really a stack trace and the crashed thread's name, so anyone reading the signature gets the wrong idea. I'll rename the parameters and fix the Javadoc. The argument order stays the same, so callers and CrashEvent get the same values in the same positions. I still need to check that CrashEvent's own parameters use matching names.

ConnectionStateWatcher.initRquestManager is both misspelled and misleading. It clears listeners, reads the current connectivity and starts listening, so I'm renaming it startWatching and updating the call in TestFlight's setup. Every other caller has to be found and updated, or the build breaks. For the logger tag, I'd rather point at a shared constant in Constants than keep a literal. Its value still needs a look so the tag seen in logcat doesn't change by accident.

The same pass applies in other places. I'm dropping `== true` in SessionEndEvent, using Context.MODE_PRIVATE and Base64.DEFAULT instead of 0, and using Build.VERSION_CODES.GINGERBREAD instead of 9. I'm renaming the misnamed algoToDigestMap and merging declarations with their first assignment. None of this should alter behaviour, so the existing tests should pass unchanged. A useful test checks that sendCrash queues a session-end event and then a crash event that both carry the given time and strings in the same order. A second test checks that an app token whose length differs from APP_TOKEN_MASK still throws the same message.